AdMaxView uses a local variable named with the misspelling "originalVisiblity" in two places: the ad-fetch callback that builds the new ad layout, and the overridden setVisibility. The misspelling makes the code harder to read and search. The wanted outcome is correctly spelled names everywhere it appears, with no change in how ads are shown or how visibility is handled.

Today, two separate scopes declare a final local with the misspelled name. In the fetch callback it records AdMaxView.super.getVisibility(). A posted runnable captures it, applies it to the new AdMaxAdLayout through setVisibility, and checks it against View.VISIBLE together with isDisplayed before calling switcher.showNext(). In setVisibility it holds super.getVisibility() and is compared against the requested visibility before the synchronized block. Both are plain locals, so renaming them to originalVisibility is purely cosmetic. I rename each declaration together with every use in the same scope. I keep the final modifier, because the runnable captures the callback copy. A partial rename would fail to compile rather than silently misbehave.

Before renaming, I confirm that no field or other variable named originalVisibility already exists in those scopes, so nothing is shadowed or clashes. Other files probably carry the same misspelling and are worth a look, but I don't assume what they contain. No new behavior needs a test. The checks are a clean build and that existing tests around visibility propagation and ad switching still pass unchanged.